Only list screens can choose between the normal layout and the large-screen hdpi layout. That choice lives entirely inside BaseListActivity's onCreate. Plain activities that are not lists, such as an upcoming help screen, need the same choice. They should get it without a second copy of the size-and-density switch, so that both kinds of screen always pick layouts the same way.

Right now BaseListActivity.onCreate forces the configuration's screenLayout, updates the application resources and calls super.onCreate. It then reads DisplayMetrics from the window manager and masks screenLayout with SCREENLAYOUT_SIZE_MASK. On SCREENLAYOUT_SIZE_LARGE with density exactly 1.5 it sets samViewId; every other case gets viewId. That logic is tied to ListActivity, so a plain Activity can't reuse it. Copying the switch into a new base class would invite drift. Instead I'm putting it in a package-level static helper, setContentViewFor(Activity, viewId, samViewId), on a new BaseActivity that extends Activity. BaseListActivity then calls that helper. A ListActivity is an Activity, so the helper works for both.

The behaviour must stay identical. The forced configuration tweak stays in BaseListActivity, and the helper runs after super.onCreate, as the switch did before. The DisplayMetrics import goes away from this file. The first user of BaseActivity will probably be a help screen that passes the same layout for both ids. A Robolectric test should check that launching screens through the real flow still inflates the expected layouts without crashing.